The download screen's play/pause toggle uses null-check helpers with unclear one-letter names, such as Intrinsics.e, imported from a vi package. Other files already use the standard Kotlin runtime helpers for the same checks. This file should use them too, so the intent reads clearly and the project is consistent.

Today DownloadPlayToggleListener reads downloadManager.paused. It fetches pauseView and continueView from the activity's ActivityDownloadBinding and guards each with Intrinsics.e and a label such as "binding.pauseView". Then it sets pauseView visible only when not paused and continueView visible only when paused, so exactly one is shown. The check is correct, but Intrinsics.e from vi tells a reader nothing. Across the project the same calls are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and other vi helpers are becoming their kotlin equivalents.

I swap the import and the two call sites. The labels, the visibility logic and the r1.z_2 import stay the same. I could leave the vi class as an alias, but two spellings for one check would remain. After the swap, any other file still importing vi.Intrinsics probably needs a look. A test should pin down that toggling shows exactly one of the two views for each paused state, and that a null binding view still fails with the same label.